Our request code is scattered with bare numeric interface IDs passed to NetHeaderHelper's getParam, such as 92 for the cooperation brands list. Nobody can tell what endpoint a number means, and changing one means hunting through every screen. Each request should refer to its endpoint by a readable, centrally defined name.

In CooperationBrands.requesData the call passes this, getParam(postParams, 92), SolrForm.class and a success callback to BaseRequest. The literal 92 is the only clue to which server interface is hit, and the same magic-number pattern appears across many activities and fragments. I want every call site to read its ID from named constants in com.base.DefaultVariable. Here 92 becomes specialBrandList.

I'm keeping getParam's signature and int argument unchanged instead of switching to an enum or per-endpoint helper methods. That way this stays a mechanical, behaviour-neutral rename across many files. The one real risk is a constant whose value differs from the literal it replaces, so specialBrandList must equal 92. Other screens get the same treatment: catalogList, agentBrandList, brandImageList, shopDetail and others. Each needs the com.base.DefaultVariable import. A check should confirm that every constant matches the literal it replaces, so the requests hit the same endpoints as before.